Our code builds two-value tuples with a homegrown ObjectPair3 type rather than Kotlin's standard kotlin.Pair. That is confusing, and it doesn't play well with Kotlin APIs like mapOf. Pairs across the codebase should use the standard Pair, so the code reads idiomatically and interoperates cleanly.

In ItemComposable, the row drawing code boxes the index `it` and builds an ObjectPair3 of that index and the item. That pair is passed to MediaUiUtils.applyOptionalOverlay together with the style, the index and the `70 | (dirty << 3) & 896` flags. Other places use ObjectPair3 the same way, as a generic two-element holder: map entries, anchors with a target, cache entries, and (count, enabled) emissions. Some code also reads `.first` from a casted ObjectPair3.

I will switch the construction here to kotlin.Pair and add the import. Nothing else in this file changes. The harder part is consistency. Every consumer that casts to ObjectPair3 and reads a field has to move in step, or the casts will fail. RowValueMapper, for example, has to call getFirst() on Pair. applyOptionalOverlay and any other receivers of this pair probably need checking too. A test should confirm the overlay still gets the (index, item) pair with the index first, and that map-building helpers still produce the same keys and values.